When I create a REST service from a URI, its name should just be the host, such as the bare host name. A number should be appended only when a service with that name already exists. Imported definitions and new resources should be named the same way, so names stay clean and predictable.

In createRestService, the service name comes from the URI's authority, or from the default message when there is no authority. It is then passed through ModelItemNamer.createName together with project.getInterfaceList(). Judging by the complaint, that two-argument call probably applies a strategy that numbers the name even when nothing clashes. I would rather not change the default inside ModelItemNamer, because other callers may depend on it. Instead I pass an explicit ModelItemNamer.NumberSuffixStrategy.SUFFIX_WHEN_CONFLICT_FOUND at this call site.

ImportRestDefinitionAction and NewRestResourceAction call createName the same way, against the interface list and the resource list. They get the same strategy so that all three naming paths behave alike. The default-name fallback also goes through this path, so it is numbered only on a clash too.

A test should create two services from the same URI in a fresh WsdlProject. It should assert that the first is named exactly after the host, and the second is the host followed by " 2".